The UI tests across search, filters, flights and results each use their own helpers for tapping text, reading view text and checking on-screen strings. These are split between SearchUi, Screen and ad hoc assertEquals calls. I want one shared testing vocabulary so the tests read alike, fail with clear messages, and stop duplicating per-feature helper code.

Right now FlightSearchTest taps airport names through SearchUi.tap(String) and checks the destination with assertEquals against ui.text(form, R.id.flying_to_value). Other tests do the same job differently. FlightDetailsTest collects Screen.texts(app) and calls Screen.tap. ExcursionSearchTest scrolls a RecyclerView by hand and then calls AppStart.settle(). Each test reinvents "find a view, read its text, compare." The fix is to move generic interactions into the shared testing package. These are tapping visible text, asserting a view's text, asserting item counts and asserting that strings are shown. Those that act on the running app hang off the app object as app.tap, app.shows and app.assertShows. assertText and assertItems are functions that can be called directly.

In this file I switch the text taps to app.tap and the destination check to assertText. I replace the explicit AppProcessRunner and AppStart imports with a wildcard import of the testing package so the new helpers resolve. The id-based taps (flying_from_container, dates_container, primary_button) and tapDay stay on SearchUi, since they are search-specific. The assertEquals on the page path stays too. The other search, filter and results tests get the same treatment. SearchUi's text helpers probably become dead and need a look. Correctness here rests on the existing flows still passing.